Turret targeting and shooting currently run off the main server thread, even though they touch entities, blocks and inventories. This can cause race conditions, errors or corrupted state on the server. Turret cycles should do that work on the main thread, so turrets behave reliably under load.

Right now `TurretCooldown` gathers nearby entities with `getNearbyEntities` on the calling thread. It then hands a `BukkitRunnable` to `runTaskAsynchronously`. That task filters the targets, does the wall checks and calls `shoot`. All of that reads or changes world and inventory state, and the Bukkit API does not support that off the main thread. The fix is to schedule the same runnable with `runTask` and leave its body as it is. I also need to correct the comment, which still calls the task asynchronous.

Moving the work to a different async handoff would not fix the cause, because the work itself has to run on the main thread. The same pattern exists in `OtherTurretsListener`, so I'm changing it there too. Its inner hit-event task then just runs a tick later. In `InventoryListener`, the async chat handler changes the whitelist, so that logic moves into a main-thread task. A test should check that `shoot` and the wall checks run on the primary thread.